The cloud sync engine always sends its requests (workspace push and pull, the health and readiness checks, the sync dialog's buttons, and the ledger postings upload) to one fixed production address. That makes it impossible to run the app's own sync code against a local stub server in tests. The engine should use an overridable base address and fall back to the production one when no override is set. Separately, the sync dialog has no place to enter the ledger API key that the postings upload needs. Users should be able to save a key there, or clear it.

Right now every request in CloudSyncEngine builds its address by concatenating BASE_URL with a path. That covers the background push to /api/suite/workspace, pullWorkspaceBlocking, the health and recovery-readiness probes in runFullSync, the force push and the pull behind the dialog buttons, and the /api/v1/postings upload. BASE_URL is a public static final String, so nothing at runtime can send these calls anywhere other than the production host.

The need comes from wanting Robolectric tests that drive the real sign-in and sync code against a stub server on a free loopback port. The port is only known once the stub starts, so the address has to be settable per test run. SyveroIdAuthManager gets the same treatment under syvero.auth.base, and the update feed builds on that one. For this class I want syvero.sync.base, set in @Before and cleared in @After.

I'm adding a small package-private baseUrl() that returns System.getProperty("syvero.sync.base", BASE_URL), and I'll route every call site through it. Making the constant non-final or passing a base address through all the call paths would mean changing signatures across the class. Because BASE_URL is a compile-time constant, other code may have it inlined. So I'll keep it as the documented default and read the property at each call rather than caching it. That way a test that sets or clears the property between cases sees the change right away. I also need to update the BASE_URL javadoc so it says the endpoints are appended to baseUrl(). An empty property value would produce relative addresses. I'm leaving that alone because only tests are expected to set it.

The second piece is the ledger API key. The postings push in runFullSync runs only with a key of 16 characters or more, and the sync dialog gives the user no way to provide one. I'll add a label, an EditText and a "Save API Key" outline button under the status line, which needs the EditText import. The hint reads "API key" when no key is stored and shows a masked placeholder when one is, so the saved key is never put back on screen. On save I trim the text. A non-empty value under 16 characters gets a toast and is not stored, and anything else goes to UiKit.setApiKey with a confirmation toast. An empty field clears the key, which matches the behaviour the comment describes. UiKit.input, outlineButton, secondaryAccent, getApiKey and setApiKey are assumed here, and I still need to check their signatures.

Edge cases: the field is empty when the dialog opens, so pressing Save without typing clears any stored key. The comment states this outright so it isn't a surprise. Whitespace around a pasted key is dropped before the length check. Switching call sites to baseUrl() leaves the conflict handling, the 409 path and status checks as they are. Only the address source changes.

Tests should check that with the property pointed at the stub, the push, pull, full sync and dialog actions all reach the stub's workspace, health and readiness endpoints. A postings run with a saved key should hit /api/v1/postings on the stub and mark entries synced on a 200 or 201. In the dialog, a key under 16 characters should leave the stored key unchanged and show the toast, a valid key should be saved, and an empty field should clear it. With the property cleared, baseUrl() should fall back to BASE_URL.